The background list fragment does not line up with its host screen. It declares its listener type as AccountProvider, even though the activity that hosts it implements BackgroundListListener. It also still uses the old mBinding, mListener and backgroundLoader accessors, while the base class and the activity now expose different ones. Because the activity has moved to a generic three-text tab binding and a context-based resource loader, the fragment must compile against that setup and keep loading and showing backgrounds for the chosen filter.

The fragment currently extends BaseFragment with FabListBinding and AccountProvider. It stores its binding in mBinding and reads the host through mListener. In loadBackgrounds, it casts mListener to BackgroundListActivity and reads the backgroundLoader property. The activity, however, is declared as a BackgroundListListener and keeps its loader in bgLoader. So the fragment's generic listener type is wrong, and its accessors probably no longer match what the base classes and the activity expose. I will retype the fragment on BackgroundListListener and assign the binding through binding in initBinding. In initViews I will read binding, and in loadBackgrounds I will read this.listener.

The loader should be reached through the activity's getBgLoader() instead of the old property name. I could avoid the cast to BackgroundListActivity by adding loader access to BackgroundListListener, which would be cleaner. For now I keep the cast, because the rest of the fragment's behaviour is built around that activity. I need to confirm that BaseFragment really exposes binding and listener under those names, and that the activity provides getBgLoader().

The null checks stay as they are. If no listener is attached, nothing loads. If the binding is missing, the fab is not set up. The expiry check on getBgJsonFile(filterType) still decides whether to reload. Tests should cover three things: loading when the fragment is attached to BackgroundListActivity, doing nothing when it is detached, and showing the filter fab only for filter type 1.